While the bomb password panel is open, the level freezes completely. If the time limit runs out then, nothing happens: the player can still type the right password late and win. Running out of time at the panel should cost the life as it does anywhere else. The panel should stay open until the restart, and late input should do nothing.

Right now `moving` is false whenever `bombActive` is set. With the panel up, `updateLargo` and `updateLevel` never run. The timeout check and the death and restart handling probably live on that path, so an expired clock goes unnoticed. Meanwhile `updateBombPanel` keeps taking keys, so a correct password can still be entered after time is up. I'd rather not close the panel or add a separate timeout check inside the panel code. Instead I'll let the normal update run while the panel is open once the clock is past `timeLimit * 1024` (measured from `timeStart`) or the player is `dead`. That way the usual death and restart sequence runs, and I'm assuming it closes the panel.

To match that, `updateBombPanel` should be skipped once `dead`, so a password typed during the death sequence counts for nothing. The case where `timeLimit` is 0 (no limit) must leave the panel freezing the level as before. I still need to confirm that the restart really clears `bombActive`. The test should run with god mode on and the cursor on Shakespeare, then expire the clock. It should check that health hits 0 while the panel stays open, and that pressing the key afterwards leaves `passwordCorrect` false. Finally, it should check that the restart costs one life, restores health, and closes the panel.